Many fragments across the app still cast every `findViewById` result explicitly, for example `(RecyclerView) view.findViewById(...)`. `PatientListFragment` also casts the first pain and temperature entries back to `Pain` and `Temperature` before reading their values. These casts are redundant with the current view lookup and the patient model's list types. They trigger "redundant cast" warnings, keep imports alive only for the casts, and make the code noisier to read. Please remove the unnecessary casts and the imports they leave unused. Screen behaviour must stay exactly the same, including the values passed to the pain and temperature graph screens.

`PatientListFragment` currently casts the toolbar's `toolbar_back_ibtn` to `Button` before reusing it as a refresh button, and casts the `pl_rv` lookup to `RecyclerView`. When a row is tapped for pain or temperature, it takes element 0 of `getmPain()` or `getmTemperature()` and casts it to `Pain` or `Temperature`. It then puts `getPainLevel()` into the bundle under `PAIN_VALUE`, or `getTemperature()` under `TEMP_VALUE`. The `Pain` and `Temperature` imports exist only to support those two casts.

The view casts are redundant because `findViewById` is generic and infers its type from the assignment target. I should still confirm the compile SDK and support library are recent enough for that signature. The model casts can only be dropped if `getmPain()` and `getmTemperature()` return typed lists, probably `List<Pain>` and `List<Temperature>`. I need to check the `PatientListResponse` model before dropping them, because with a raw list the code stops compiling. I could keep the model casts and remove only the view casts. That would leave an inconsistent half-cleanup and the same warnings, so I remove both kinds and then delete the two imports.

Behaviour should not move. The generic lookup still performs the cast at assignment, so a view of the wrong type fails the same way as before. The existing null-for-empty rule, noted beside both branches, still decides whether `get(0)` is reached. Only the first entry's value is passed, as before. The comment about onDestroy restoring the back-arrow icon stays accurate.

The same mechanical cleanup applies to the other fragments: the glucose and blood-pressure logs, the ER, fall and photo step-four screens, and the observation log. Each keeps its field types and listener wiring. Every touched file needs a look for imports that become unused. A build with lint should show the redundant-cast warnings gone and no new errors. A test on the patient list should check that tapping a pain or temperature row still opens the graph screen with `PAIN_VALUE` or `TEMP_VALUE` equal to the first entry's value. It should also check that the refresh button still responds.